On the restaurant page, three of the user jobs have no tests and probably do not work end to end. Tapping "Read all N reviews" should open the restaurant's reviews. A signed-in user who has already reviewed the place should be able to tap "EDIT REVIEW" and get their existing review back for editing. "ADD PHOTO" should open the photo picker with the restaurant's id and name attached. These are core journeys on the page, and they need to work and stay working. The tests must not leave a signed-in state behind that affects later tests.

The restaurant page test class already covers earlier jobs by tapping through from the page and checking what the next screen shows. For example, one test checks that "Live ghazals with a set dinner menu on the terrace" and "Saffron Court" appear. Jobs 16 to 18 come next: read all reviews, edit your review, and add a photo. I want each covered in the same style: tap the visible label, land on ReviewsActivity, WriteReviewActivity or SelectMediaActivity, then check what arrived. The reviews screen should show the fixture review text and the reviewer "Asha Rao". The write screen should open pre-filled with the user's existing review for "Saffron Court". The picker should get res_id 5001 and res_name "Saffron Court" in its intent. Reading intent extras for the picker avoids depending on a gallery UI the test can't fill.

Edit and add photo are only offered to a signed-in user, so those tests need a session. The simplest approach that matches how the app probably decides login is writing uid and access_token into AppPreferences, using uid 1001 and token-1001. The catch is that AppPreferences is static app state and outlives a single test. A signed-in state would leak into the reviews test or any later class that assumes a guest, and the failures would depend on test order. So an @After hook resets uid to 0 and the token to empty for every test, not just the ones that sign in. I'd rather not add a per-test sign-out call, because a failing assertion would skip it.

Besides the tests, the page code probably needs checking and fixing so that these taps route correctly. Read-all needs the restaurant id. EDIT REVIEW needs the user's review, resolved for uid 1001, and ADD PHOTO needs the res_id and res_name extras. The fixture data, such as the six reviews, the Asha Rao review and the user's review, probably needs a look in the job support files.